The model interfaces name their Android Context parameter "network" almost everywhere, and in a couple of places "mContext". This misleads anyone reading or implementing them, because the argument is a Context, not a network object. I want every Context parameter across the model interfaces named "context", as a few methods already are. Behaviour and signatures stay the same.

In IRecipeDetailModel every method (getRecipeDetail, addRecipeRate, downloadRecipe, deleteRecipe, doQueryRecipe, downloadImage, getTools, getUserSN) takes a first parameter of type Context called "network". The same naming appears across the sibling model interfaces: home, recipe list, search, register, login, me, warning, forget password, query result and the one for the user serial number. IEditRecipeModel mixes "context", "mContext" and "network" within one interface. The name probably comes from the fact that these calls drive network requests. Still, it suggests the wrong type. The "m" prefix is a field convention and does not belong on a parameter. Since createRecipe and getRecipeDetail in IEditRecipeModel already use "context", I am standardising on that instead of inventing something new.

This is a pure rename. Java parameter names are not part of the method signature, so implementations and callers compile unchanged and overriding is unaffected. Implementing classes may keep their own names, but they should probably get a look for consistency. I am leaving the existing Javadoc, parameter order, types and odd spacing such as "Context context,Callback" alone to keep the change minimal. No behavioural test applies. A successful build across all modules is the check that matters.